SubFormAdapter no longer builds: AppUtils and ExtractedItemBinding have moved to new packages. Java code that wires up the adapter also expects to set `listener` as a plain public field. The adapter should compile again, and callers should keep receiving sub-form item events.

Right now SubFormAdapter imports `app.utils.AppUtils` and `app.items.ExtractedItemBinding`. Other adapters and view models are being moved to `app.util3.AppUtils` and `bindings.ExtractedItemBinding`, so these old imports probably no longer resolve. I could keep the old package names working with aliases or typealiases. That would leave two homes for the same classes, though. Pointing the imports at the new packages matches what KycDataAdapter, PelriRaAdapter and SubFormListViewModel now do.

`listener` is an ordinary Kotlin `var`, so Java only sees `getListener`/`setListener`. Callers that assign the field directly need `@JvmField`. That works here because the property is public, non-open and has no custom accessors. `items` is a `val` that I leave alone. Other Java callers that use the setter would need a look. A useful check is that the module compiles, and that a Java caller assigning `adapter.listener` still gets the SubFormItemListener callbacks.